Several adapters, fragments and activities in the platform and market screens hold temporary variables that are assigned once and used on the very next line: formatted volume and price strings, a tab-title array, a freshly built fragment, a value from a `when` expression. The platform list adapter repeats this pattern in two branches and carries an import only those temporaries need. This noise makes the binding code harder to scan. The code should read as direct expressions, with exactly the same text on screen and the same behaviour for every risk level.

In the platform list adapter's `convert` logic, the normal-risk branch and the risk-level 4 branch each build two `SpannableStringBuilder` values through `CFUtils.Builder`. The first is the volume with `setunit(false)`. The second is the same volume under `setSubPriceRule(true)` with "usd" as both format unit and `mCPType`. Each value goes into a local (`volune`, `volune2`) that is read once by `holder.setText` on `tv_volunm` and `tv_volunm2`. The level-4 branch also formats a `subtitle` string from `coin_pairs_txt` and `getPairnum()` and sets it once. None of these locals is reused, so they only add lines.

My plan is to pass each builder chain straight into `holder.setText` and to inline `subtitle` the same way. The calls, their arguments and their order stay as they are. Once the locals are gone, the `android.text.SpannableStringBuilder` import probably has no remaining use in this adapter. I still need to check the rest of the class before dropping it, or the build breaks. I could instead pull the two builder chains into a shared helper, since both branches repeat them word for word. That is a larger structural change, though, and I want this pass to be purely mechanical. The same inlining applies to the related files. In `MarketContractAdapter`, `number3` goes straight into `setText`. In `PlatformDetailsActivityKt`, `titles.toTypedArray()` goes straight into `setViewPager`. `SearchNewsFragment.newInstance` returns the new fragment directly. `PlatformMarketSubFragment.requestType` returns the `when` expression instead of storing it in `tp`.

Order matters for the level-4 branch. It still sets `tv_pairnum_txt` to "--" first and later replaces it with the formatted pair count. Inlining keeps that sequence exactly as it is, so the visible result does not change. Whether the "--" is meant to survive for high-risk rows is a separate question, and it deserves its own look rather than being folded into this cleanup. The shut-down branch (level 16) stays as it is.

There is no new behaviour to test. The useful check is a before-and-after comparison: for an item at each risk level, `tv_volunm`, `tv_volunm2` and `tv_pairnum_txt` should end up with identical text and spans, and `iv_risk` should have the same visibility. A compile of every touched module confirms that no removed import or local was still in use.